Response callbacks use inconsistent hook names: some override onBusinessError, others onBusinessFailure, alongside onBegin and onNetworkError. The swipe-list callback should follow the shared base class's uniform naming, onStart, onSuccess, onFailure and onError, so its failure path keeps calling showLoadError.

SwipeListCallback extends ResponseCallback and overrides onBusinessSuccess and onBusinessError. Sibling callbacks spell the failure hook onBusinessFailure instead, so the base class carries two names for one idea. With the base class moving to onStart, onSuccess, onFailure and onError, this file's overrides must follow. Otherwise the @Override annotations fail to compile, or, without them, the overrides would silently stop running and showLoadError would never fire. I keep each method body as it is: the null-data check in onSuccess, and the super call followed by presenter.view.showLoadError() in onFailure.

The doc comment on onFailure says network errors also end in showLoadError. Siblings such as HostGiftCallback override onError separately, so I still need to check whether the base class routes network errors through onFailure, or whether this class now also needs an onError override. A test should pin down that a business error code reaches showLoadError and that a response with data reaches the view.